WrapperModelImpl's followUser and getUserInfo call repository methods whose names no longer match what the repository offers after its methods were renamed by what they return. The model needs to call the matching repository methods again so it compiles and keeps fetching attention status and user profiles.

Right now followUser forwards the device id and the stringified user id to getRepository().followUser. getUserInfo forwards the device id and user id to getRepository().getUserInfo. The repository methods are being renamed across the project after the thing they return. ChatPresenter and SignInModel, for example, move from a single-argument getUserInfo to getUserProfile3, and ShareContentModel moves from loadComments to sendComment. So these two calls need to point at the new names. The Observable<AttentionStatus> call becomes getAttentionStatus, and the two-argument Observable<UserProfile> lookup becomes getUserProfile. The arguments and return types stay as they are, so the model's public methods keep their signatures. unfollowUser is not touched here; I still need to check that its repository call matches the renamed interface.

I am keeping the wrapper method names followUser and getUserInfo as they are. Renaming them would ripple into WrapperInterface and its callers for no gain. Other repository users probably need the same rename, so I should check that everything builds. A test should confirm that followUser still gets an AttentionStatus for the given id, and that getUserInfo still returns the matching UserProfile.